The SettingsLayoutBinding constructor takes thirteen positional arguments with meaningless names like button, button2, button3, textInputLayout2 and textInputEditText5. Several share a type, so a caller can swap the cancel and save buttons, or the five text inputs, without any compiler complaint. Only the Javadoc explains the order. The parameter names should say which view each argument is, matching the fields they fill, so the signature documents itself and IDE hints show the right role. Behaviour must stay exactly the same.

Right now the constructor assigns each positional parameter to a field in order. Button goes to cancelButton, button2 to resetButton, button3 to saveButton, textInputLayout to dropdownLayout, textInputLayout2 to passwordLayout, and textInputEditText through textInputEditText5 to firstInput through fifthInput. The mapping is correct. The trouble is that the names carry no meaning. Three Buttons, two TextInputLayouts and five TextInputEditTexts can be reordered silently at a call site, and anyone reading the signature or a parameter hint has to cross-check the Javadoc.

The fix is to rename every parameter after the field it fills: rootView, cancelButton, resetButton and so on through fifthInput. Each assignment becomes this.x = x. I'm not reordering parameters or switching to a builder or a static factory. Either would break existing callers, such as the inflate or bind path that probably constructs this, and it would widen what is meant to be a pure readability fix. Renaming parameters changes neither the signature's types nor its order, so callers compile unchanged. The Javadoc order of root, cancel, reset, save, dropdown, switch, password layout and five inputs still matches.

The same treatment applies to the DialogViews constructor, which has the same generic-name problem across its Buttons, Views and TextViews. The thing to watch is shadowing: every assignment must keep the this. qualifier, or a parameter ends up assigning to itself and the field stays null. A test should build the binding with distinct mock views and assert that each getter or field returns the instance passed in its position. That pins down the mapping, especially among the same-typed inputs and buttons.